The XML parser's public completion flag reads backwards: it is true while a fetch is still running and false once it finishes. Every activity that waits on it looks wrong at first glance. The flag's name should match what it means, with no change in behaviour.

In XMLParser, the volatile flag `parsingDone` starts true. `fetchXML()` sets it to true before starting the worker thread, and the thread sets it to false once parsing ends, whether it succeeded or failed. So `while(xmlParse.parsingDone)` in BusMainActivity, StationActivity, BusActivity and ShopMainActivity really means "while still parsing". The flag's value is right but its name says the opposite. I could flip the value so the name becomes true, but that would mean rewriting every loop condition and the initial value, which risks a polarity mistake. Renaming it to `parsing` keeps each boolean as it is and makes the existing code read correctly.

Because the field is public, every reader must be updated together. Other files that refer to it still need a check. While in BusMainActivity I'll also rename the info-window TextView from `date` to `stationName`, since it shows the marker title. A test should confirm that each waiter still blocks until the worker thread clears the flag, including after a failed fetch.